In the track list screen, the two fields used to request stats have misleading names. The one documented as the username is called "category", and the one documented as the track category is called "period". The code should use names that match what each field holds, so readers stop misreading it. The screen should behave exactly as it does now.

The load thread calls XmlLoader.getStats with activity.category, activity.period and the chart key picked by chartIndex. In the activity, the field named category is documented as the username sent as user=, or null for everyone's tracks. The field named period is documented as the track category sent as category=. So the values are passed in the right order, but each name says the wrong thing, and the thread's class comment repeats the wrong wording. I rename them to username and category, then update onCreate, refreshTitle, the thread's getStats call and its comment.

I keep the intent extra keys "category" and "period" as they are. Whatever launches this activity probably puts extras under those keys, and changing them would touch callers for no gain. The argument order to getStats stays the same, so there is no behaviour change, though I still want to check that getStats really takes the user first and the category second. A test should pin this down: for given extras, the request carries the same values as before, and the title still appends the second extra when it is non-null.